The reminder-alarm test for J11 only checks the pleasant case, a day with plans that yields one notification. It never checks what the service the alarm starts does on a day with nothing planned, where it should post nothing and still stop itself. It also re-asserts the alarm's repeat period and its 7:00 time of day, which another settings test already owns. Because of that duplication, a change to the schedule breaks two tests at once. The test should cover the empty day and leave the schedule details to the other test.

Right now PlanRemindTest's single test starts the app, takes the next scheduled alarm and asserts several things about it. It checks that the interval is two days in milliseconds. It converts the trigger time through a Calendar and checks that the hour is 7. It checks that the trigger lies in the future and within a day. After that it writes two plans into telnovia.db, one for today and one for tomorrow. It builds PlanRemindService, starts it and polls the main looper until the service stops itself. Finally it expects exactly one notification, whose ticker text names today's plan.

Two things bother me. The exact period and hour are schedule rules that the settings tests probably own under j11. Repeating them here couples this test to that policy twice, for no extra coverage. The bigger gap is the no-plans branch, which nothing exercises. If the service posted an empty notification, or never called stopSelf when the query came back empty, nothing would catch it. A service that hangs would keep the device awake, so stopping on an empty day matters as much as notifying on a busy one.

I'll lift the start-and-wait loop into a private static helper, runService(). It starts the service, idles the main looper in 50 ms steps up to 200 times, asserts isStoppedBySelf and returns the controller. Both runs then share one waiting rule instead of copying the loop. The first run happens before any plan is written, so the database holds no plan for today. I call destroy() on that controller and assert that the NotificationManager shadow holds no notifications. Then I write the two plans and run the service again for the existing one-notification assertion. Getting nm once at the top serves both checks. The empty check has to come first, because getAllNotifications accumulates and a later empty assertion would be meaningless. Destroying the first controller keeps two live instances of the service from overlapping.

For the alarm itself I keep only what this test is about: an alarm exists and its first trigger falls within the next day. A comment will point to SettingsScreensTest j11 for the period and hour, so I need to confirm that test really asserts them. Once the Calendar code goes, the java.util.Calendar import becomes unused and goes with it. The class comment should also say "or nothing", since the test now covers both outcomes.

One edge case is tomorrow's plan. If that second run ever notified for tomorrow, the count of one would catch it, and that assertion stays as it is. The empty run needs the service to stop itself even when it has nothing to do. The helper's assertTrue enforces that, so a service that never finishes fails with a clear assertion rather than a silent timeout.